The connect task's field and constructor parameter are called `tasks`, though they hold the outgoing SMS messages it hands to the SMS server. Anyone reading the code is misled about what is passed in. The names should say they are messages.

ServerConnectTask stores its ImageScaler array in a field named `tasks`. It builds a SmsServer from `statusLines` and calls `sendSms(this.tasks)`, and `connected` becomes true when the result is 2. Each element carries a phone number and a text, and the SMS server opens an `sms://` connection per entry and sends the text. So "tasks" describes nothing real. That is confusing in a class that itself extends Task. The same cleanup is going on in SmsServer and ImageScaler, where `key`/`value` become `number`/`text`. This class should match that wording.

I am only renaming the field and the constructor parameter to `messages`, and the one read in the `sendSms` call. Renaming the ImageScaler type is a much larger change that touches every caller, so it stays out of this one. Behaviour does not change: same array, same call, same result check. No new test is needed beyond making sure it compiles. Existing tests of the connect flow should still see `connected` set only when the result is 2.